In the Z80 assembler, any operand that fails to evaluate currently assembles as zero without any error. A misspelled name or a malformed expression therefore quietly produces wrong machine code. Such mistakes should be reported as errors on that line. Forward labels on a first pass must still be tolerated, so instruction sizes stay correct.

Today `evaluate(ConstantToken)` wraps `expressionEvaluator.evaluate` in a catch of `Exception` and returns 0 for any failure. Only two cases really need that fallback. The first is an unknown identifier, which is a forward label during a first pass: returning 0 keeps the instruction's size stable, and the size is what matters there. The second is the debugger's evaluator failing to read a word, which it signals with `EvaluateException`. Every other failure, such as the assembler window's evaluator rejecting an unknown name or a bad expression in its second pass, should propagate so the caller reports it as that line's error. So I narrow the catch to `UnknownIdentifierException | EvaluateException` and let everything else through. I considered checking names against a symbol table here instead, but that would duplicate knowledge that belongs to each evaluator, and the exception types already carry the distinction.

I still need to check that callers of `assemble` catch the exceptions that now escape and turn them into line errors. The test should pin down two things: `jp later`, where the evaluator throws `UnknownIdentifierException`, still assembles to size 3, and `jp nowhere`, where the evaluator throws a plain `RuntimeException`, now throws.